Column widths in this table row renderer are read through an unclearly named wrapper type and field (lIIIllllIl and its field Ill), which makes the code hard to follow. Other places use a clearly named dp value type. The width lookup should read plainly as a dp value, with rendering unchanged.

For each cell, the code takes the text from row at intValue2, or an empty string if the index is out of range. It picks a style from intValue. It then reads the width by casting list2's element at intValue2 to lIIIllllIl and taking its float field Ill. That width is passed to ModifierFactory.width, which is wrapped in padding of 8 and 6. The type and field names say nothing about what the value is. The block list code reads its weights in a similar way, through a FloatEquality cast and its value field, and is moving to DpValue with a value field. I want to use that same DpValue type here, so both readers go through one clearly named holder.

The width lookup has no bounds check of its own. Unlike the text lookup, it does not guard intValue2, and I am leaving that alone. The main risk is the cast. Whatever fills list2 must produce DpValue instances, or this throws ClassCastException at render time. So I still need to check that builder, and any other readers of lIIIllllIl. A test should render a table with known widths and assert that each cell keeps the width it had before.